In the job listing adapter's binding code, some local variable names say something different from what they hold. The value from getLastDate is called payDetails, the value from getCourses is called experience, and the job URL path used for sharing is called filePath. Anyone reading or changing this code can easily wire the wrong value to a view. I want each name to match the getter it comes from. What each view displays and what the share action sends must not change.

Right now onBindViewHolder reads several fields from the job and stores them in locals. Three of those names are misleading. payDetails holds job.getLastDate() and goes into salaryView. experience holds job.getCourses() and goes into locationView. In the share click handler, filePath holds items.get(position).getJobUrl(), which is appended to the site base to build the shared URL. A file path is not what that value is. The comment above the block already says that lastDate fills salaryView and courses fills locationView, so the names contradict the comment sitting right above them.

I will rename them to lastDate, courses and jobPath, so each name follows its getter. I am not moving values to different views. Which view shows which field, and whether the view names themselves are right, is a separate question that needs its own look. Mixing that into a rename would hide a behaviour change. The rename stays inside the method, so no other code has to change. I only need to update every use of each local: the Validator.isNotEmpty checks, the setText calls, and the URL concatenation together with its emptiness check.

Behaviour should be exactly the same, so a test only needs to pin down the current results. With a non-empty last date, salaryView shows it, and with an empty one it shows the R.string.na text. locationView works the same way with courses. For sharing, a non-empty job URL path produces the base plus the path, and an empty path produces the fallback app message.